MyCallBackNoNetworkCare and its sibling callbacks refer to Callback, Response and a raw-response type under an unclear package that does not match the networking library the project builds against, so the callbacks do not line up with it. They should implement the library's real callback contract, with behaviour unchanged.

Right now MyCallBackNoNetworkCare implements a Callback<T> from an unclear package. Its onResponse takes a Response<T> and a RawResponse. The retrofit package's Callback expects onResponse(Response<T>, Retrofit), meaning the second argument is the Retrofit instance. So this override does not match the contract the library calls. The fix is to import Callback, Response and Retrofit from the retrofit package and change the second parameter's type to Retrofit. I keep the parameter name rawResponse so the method body can stay as it is. I don't write an adapter around the old types, because that would keep two parallel contracts alive.

The same change has to happen everywhere together. MyCallBack, PaymentCallBack and BaseNetWorker also need to move to the retrofit package, because BaseNetWorker passes these callbacks to Call and builds the Retrofit instance itself. A test should check two things. First, onResponse really overrides Callback. Second, a non-2xx reply still reaches the listener with an empty message and no dialog, including when there is no network.